The screens hardcode the 600×800 world size as bare numbers. This affects the foreground black overlay and side bars, the level-select header position, and the wallet scaling in the game screen. If the world dimensions ever change, these pieces drift out of place. They should all follow one shared definition of the world size.

In `Foreground`, the full-screen `black` rectangle is built as 600f by 800f. `leftBar` and `rightBar` are 800f tall, and `rightBar` is placed at 600f minus its width. `LevelSelect` places the `earned` label with 800f as the top edge. `Game` computes the wallet scale from 600f minus twice `GdxGame.LEFT`. These literals all mean the world's width or height, but nothing ties them together, so the layouts can disagree silently. I'll reference `GdxGame.WORLD_WIDTH` and `GdxGame.WORLD_HEIGHT` instead, which presumably hold 600 and 800, so current layouts shouldn't move.

The 60f bar width stays a literal because it is a bar size, not a world dimension. The 480f divisor in `Game` also stays. The 300f centre in `LevelSelect` is really half the width and still needs a look. The comment next to `rightBar` still cites 600 and should probably be reworded. A test should check that `rightBar`'s right edge equals the world width and that both bars span the full world height.